The splash screen always opens the menu after its five-second delay, even when the user has already backed out or rotated the device. Backing out pops up the menu anyway, and rotating opens it twice. Only a splash screen that is still alive should open the menu.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed using SPLASH_TIMEOUT. That Runnable logs the visited flag and starts MenuActivity. Nothing holds a reference to that handler, so the delayed start can't be cancelled. If the user presses back, the destroyed splash still fires its Runnable. If the user rotates, the old instance's Runnable and the new instance's Runnable both fire, and the menu appears twice. I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything this handler has pending, which is fine because it only ever carries this one start. I prefer cancelling over checking isFinishing() or isDestroyed() inside the Runnable, because cancelling also drops the reference the pending message keeps to the dead activity. I'll update the class comment to match.

The test should build one splash, back out and destroy it, then set up a second one and recreate it. After idling the main looper for 5000 ms, the recreated screen should report exactly one started activity, MenuActivity, and no second one after it.